Several Robolectric test classes each carry their own copy of the same demo login. SignedInTest, MainActivityTest, SignedDocumentsTest and the LoggedInTest base all build LoginRequest.login("demo", "demo123"), attach a RequestListener that hands the response to activity.onLogin(..., false), and execute it through RequestManager. If the login flow or its credentials change, every copy has to be edited by hand, and the copies can drift apart. The login should live in one place that every test uses, so all the suites log in the same way.

Right now SignedInTest's setup starts the BankServer and builds MainActivity. It then runs a LoginRequest for demo/demo123 through RequestManager.from().execute, with an anonymous RequestListener whose setBundle passes data.getParcelable(LoginRequest.BUNDLE_LOGIN_RESPONSE) to activity.onLogin with false. After that it idles. The same block is repeated almost word for word in MainActivityTest.logIn, in SignedDocumentsTest's setup and in LoggedInTest.logIn. That repetition is why the imports of Bundle, RequestManager, LoginRequest and RequestListener sit in every file.

LoggedInTest already owns this logic, so I'll pull it out into a public static method there that takes the MainActivity. Its own logIn will call that method. I'm making it a static helper rather than having these classes extend LoggedInTest, because they set themselves up differently. SignedDocumentsTest resets FakturaApp.IS_DOCUMENTS_ALREADY_LOAD first. MainActivityTest logs in partway through a test and asserts the drawer state. LoggedInTest idles in a loop with sleeps. Each caller should keep its own idling and anything that follows, so the helper only sends the request. The listener has to capture the activity parameter, which is fine because the parameter is effectively final.

In this file the block becomes a call to LoggedInTest.sendLogin(activity), followed by the existing idle(). The imports for Bundle, RequestManager, LoginRequest and RequestListener go away, and an import of LoggedInTest comes in. MainActivityTest and SignedDocumentsTest get the same edit. No new test is needed. The existing tests should still pass, since the request, the credentials and the onLogin arguments stay the same.